The moving planks on levels 1 and 3 are named as if they were enemies or spikes. GameplayScreen keeps the scene in a field called `enemies`, the "on a plank" flag is `spikeMode`, and the plank's box is `playerBox`. This makes the player's plank-leap and hang logic hard to follow. The names should say what the things are, and behaviour should stay exactly as it is.

In PlayerCharacter, the free-jump code checks for something overhead with handleTile or isSolidTile on tileAbove. If that is true, it sets state 7 only when GameplayScreen.spikeMode is set. The left-hand branch even prints "tisOnPlank Leap", which shows the flag really means the hero is riding a plank. startHang places the hero beside GameplayScreen.enemies.playerBox.x, 10 to the left or 5 to the right. That box is the 32-by-20 plank box built in LevelScene, not the player's box. So the meaning is right and only the names mislead.

I'm renaming across the project together: LevelScene's enemy* arrays become plank*, playerBox becomes plankBox, GameplayScreen's `enemies` becomes `scene`, and `spikeMode` becomes `ridingPlank`. In this file, that means the two flag checks, the startHang offsets and its doc comment, plus the comment above the overhead check. It is a pure rename with no change to conditions or offsets. The tests read these fields by name through reflection (Emulator.get with "plankPositions", "ridingPlank", "scene"), so they must be updated in step, or they will fail at lookup rather than at compile time. A useful test still waits for ridingPlank before leaping and reads plankPositions to time the jump. Anything else that calls these fields, such as a draw method renamed to drawPlanks, probably needs a check too.